The OTP verification screen is hard to read and maintain. It calls its networking and JSON code through short, unclear names instead of the Volley and Gson APIs it actually uses, and it reads the verify response through one-letter fields. Some UI widget and login screen imports also point at a package that no longer matches where those classes live. Nobody can tell at a glance what this screen does or safely change it. The screen should behave exactly as before but be written against the real library and model names, and it should build against the current packages.

The activity fetches the menu after a registered user's OTP is verified. In fetchMenu it builds a request queue with l.a(...), creates a k with method 0, the menu URL, and two anonymous listeners, n.b_2<String> with a method b(String) and n.a_2 with a(s error), then queues it with requestQueue.a(...). Later it serialises the menu list with a b.b.b.e instance and its p(...) method, and it stores the user name from verifyData.b.get(0).d. Nothing here says what any of these are. In practice they are Volley's queue, StringRequest, Response.Listener, Response.ErrorListener and VolleyError, and Gson with toJson, used through names that are opaque.

I will rewrite this in place using the public names: RequestQueue built with Volley.newRequestQueue, a StringRequest whose listeners implement onResponse and onErrorResponse, requestQueue.add to send it, and com.google.gson.Gson with toJson for the menu list. I could wrap this in a helper or move the fetch into BaseController, which already wraps JsonObjectRequest. But that controller is built around JSON bodies and the responseCode key, while this endpoint is read as a plain string and parsed here. Moving it would change behaviour in a pass that should only be a rename, so I keep the StringRequest inline.

The behaviour has to stay identical. The method argument stays the literal 0, which is GET, matching the existing comment. The error path still only shows "Sorry, We are unable to find the menu" through NetUtils.showToast. The success body keeps its try block and parsing untouched. The stored menu string must be the same JSON, so toJson is the direct counterpart of the current serialise call. For the user name, the first element of the verify response's user list and its name field replace b.get(0).d. That only works if OTPVerifyResponseData actually exposes fields called userResponses and name of the matching types, which I still need to check.

The imports need attention too. HiTechButton, HiTechEditText and LoginScreenActivity should come from the com.calnera.kunalsingh.customersupport packages, which matches what RegisterScreenActivity now imports. BaseController, MainActivity, RegisterScreenActivity and the parser classes stay under com.calnera.eicher.eCatalouge. This mixed layout is awkward, but moving everything is a separate job. I only follow where each class lives today.

Other places need the same treatment at the same time. BaseController moves to JsonObjectRequest, onErrorResponse and getHeaders. RegisterScreenActivity's dialog builder moves to setTitle, setMessage and the button setters. LoginScreenActivity changes its base class and callback interface. The project's Volley and Gson dependencies must resolve to the normal packages, or none of these will compile. The remaining screens that still use the short names probably need the same pass, and I will look for them before calling this done.

For tests, the first check is that the module compiles. Beyond that, I want a test that drives the verify callback with a registered user and a canned response. It should confirm that the mobile number and the first user's name end up in PrefsStore, that a GET goes to the menu URL, and that a successful body produces the same serialised menu list as before. A separate case should fail the request and confirm the toast text appears and no menu data is written.